The login screen cannot currently create its view holder from the login layout, so the activity has no way to get its button, progress bar and input fields. Wanted: the login view holder can be built straight from the login layout, so the login screen can show itself and send credentials.

Right now LoginBinding only has a constructor that takes every view, and nothing builds it from a layout. LoginActivity needs to call LoginBinding.inflate(getLayoutInflater()) and then setContentView(binding.root). It also uses binding.loginButton, binding.progressBar, binding.usernameInput and binding.passwordInput. So I'm adding a static inflate that inflates R.layout.activity_login without a parent and casts the root to ConstraintLayout. It looks up btn_login, pb_login, et_username, et_password, til_username and til_password by id. I'd rather pass the found views into the existing constructor than have the activity do its own findViewById calls, because then the activity only ever uses the binding's fields.

The images and labels that the constructor also takes are not in this layout, so I pass null for them. The javadoc says so, and no caller should dereference those fields. LoginObserver should refer to progressBar rather than progressBarLogin, and to SecurePrefs' prefs field. A test should inflate the layout and check that the root is a ConstraintLayout and that the button, progress bar and both inputs are non-null. If an id is missing, the lookup quietly gives null.